The accessory list adapter has fields for a context, an inflater, the accessory items, a "see more" label and three extra labels, but nothing populates them. A caller cannot build a working adapter with its data. Callers need a way to supply all of these at construction time.

AccessoryRecyclerAdapter already declares its state: context, inflater, items, seekMoreLabel and extraLabelOne/Two/Three. onCreateViewHolder picks a holder by view type, and any type other than 1 gets the see-more holder. Those holders probably rely on the inflater and the labels. No constructor sets any of these, so every field stays null. A list adapter without its data is useless. The nearby BusinessPagerAdapter has the same gap and is getting a constructor plus a setData method.

I'll add one constructor that takes the context, the item list and the four labels. It will derive the inflater with LayoutInflater.from(context), so callers never build it themselves. Setters would allow a half-built adapter, and the accessory data seems fixed for the adapter's lifetime, so the constructor is the better fit. The constructor makes no null checks on items, and I'm not adding any. Code that reads the list or the labels, such as item counts and binding, still needs a look. A test should construct the adapter and check that each view type inflates and binds with the labels it was given.